In FitText, the comment that explains why an ambient line height is dropped sits apart from the expression it describes, which is one long line. The code reads poorly and the comment is easy to misplace. I want the comment and its logic kept together and readable, with no change in behaviour.

FitText builds its style and then applies a `let`. When `fontSize` is specified and `lineHeight` is unspecified, that `let` copies the style with `lineHeight = TextUnit.Unspecified`. The point is that an ambient line height tuned for a different size gives way to the font's own. The comment explaining this sits above the closing parenthesis of the style construction, so it reads as if it annotates the argument list and not the `let`. The `let` itself is crammed onto one long line.

I'll move the comment so it follows the opening brace of the `let` and put the conditional on its own line inside the block. That ties the explanation to the code it explains. Another way would be to pull the condition into a named local or a helper, but that adds a name for a one-off check, so I'm only reformatting. The condition, the copy and the else branch stay exactly as they are, so I don't need a new test. Any existing test on line-height handling should still pass unchanged.